Binding an already-inflated view does not work. When data binding is asked to bind an existing root view, it reads the view's "layout/<name>_0" tag and needs to turn that tag back into a layout. Today it has no way to do that for this module's layouts: the activity, content, fragment, item and drawer layouts. The tag should map to the matching layout id. A missing tag, or one that belongs to none of these layouts, should yield 0 and must not throw, so that binding a view by its tag behaves like binding during inflation.

Right now this mapper only handles the direction from layout id to binding. Its getDataBinder overloads take a layout id and work from that. One overload never builds anything: any call to it that does not throw returns null. Nothing goes the other way, from a root view's tag string to a layout id. Probably that is why binding a view that is already inflated cannot find its layout. The framework reads the tag and asks the mapper for the id, so the mapper needs to override getLayoutId(String). While I'm here I also need convertBrIdToString. No binding variable in this module is looked up by name, so returning null from it is correct.

For the lookup I'll keep a static HashMap from tag to R.layout id. It lives in a small nested holder class, so the map is only built the first time a tag lookup happens. The other choice the code suggests is a long chain of string comparisons. With twenty layouts that would be tedious to read and slow to walk. A map gives one hashed lookup and keeps each tag next to its layout on a single line. I give the map an initial size of 20, which is the number of entries.

Edge cases. A null tag returns 0 straight away, before any map access, so a view with no tag never reaches the map. A tag that is not in the map gets a null Integer back, and that also becomes 0. The caller already reads 0 as "not one of mine", so there is no exception and no attempt to bind. Only the "_0" form of each tag is registered. If any of these layouts has another variant that carries a different suffix, it would still return 0, and I need to check whether that happens.

The tag list has to cover exactly the same layouts the getDataBinder side knows about. If the two lists drift apart, a view could resolve to a layout the mapper cannot bind, or fail to resolve at all. A test should pin down four things: every registered tag returns its exact R.layout id, a null tag returns 0, an unknown tag returns 0, and convertBrIdToString returns null.